The funding form's error handler is out of step with the rest of the funding form. It reads the login flag as though it were a plain value and matches the unauthorized-scope error by a bare numeric constant name. It should use the same observable-flag access and the same readable error-code naming as the other funding form classes, so the form builds and behaves consistently.

Right now FundingFormErrorHandler checks viewModel.isLoggedIn.value before anything else. Only for logged-in users does it parse an HttpException and post view_unauthorized_scope to layoutId when the code is ErrorCode10021. The view model imports ObservableBoolean, and the sibling error updater is moving its isLoggedIn and hasFundingScope reads to get(). That suggests these flags are probably ObservableBoolean, which exposes get() rather than value. The numeric error-code name is unclear and should be the descriptive UNAUTHORIZED_SCOPE. I still need to confirm that ErrorCode defines that name for the same code.

The change is only about access style and naming. The order of checks stays the same: login first, so logged-out users get the login layout whatever the error. An unparseable body posts no layout. The else branch is untouched. A test should cover a logged-in user getting an unauthorized-scope HttpException and expect view_unauthorized_scope. It should also cover a logged-out user and expect that layout not to be posted.